The created-documents screen used by the merge flow (CreatedPdfsActivity) cannot be opened. Getting its HomeViewModel fails because that view model needs use cases passed to its constructor, so the screen never reaches its document list. The activity also calls several helpers for preferences, status-bar setup and list observation that do not line up with what the project provides. I want the screen to open, show the stored documents, honour the TOOLS_FRAGMENT entry reset of pdf_file_id, and carry the merge flow through. It should also be reachable from a Robolectric test.

Right now the activity builds its view model lazily through ViewModelProvider(this)[HomeViewModel::class.java]. That path uses the default factory, which can only call a no-argument constructor or one taking an Application or SavedStateHandle. HomeViewModel takes use cases, so the lookup throws the first time viewModelLazy.value is read. That read happens in onCreate, when documents.observe is set up, so the screen fails before anything is shown. The project already wires its dependencies through Koin, and the test file stops Koin between runs. So the straightforward fix is Koin's getViewModel<HomeViewModel>() inside the same lazy block. It keeps activity scoping, so the instance still survives configuration changes as the comment promises, and Koin supplies the use cases. I could write a custom ViewModelProvider.Factory here, but that would duplicate the wiring Koin already owns. I'll leave a short comment explaining why the default factory cannot be used.

The other problems in this file are smaller and all about calls that don't match what exists. The TOOLS_FRAGMENT branch reads default shared preferences through ViewFinder. I'll use androidx PreferenceManager.getDefaultSharedPreferences instead and still put -1 under "pdf_file_id" before documents load, so the behaviour is unchanged. The root-view setup call becomes AppUtils.setLightStatusBars with the same arguments (this, false, the root ConstraintLayout). I should still check that this helper really takes those parameters. The documents observer moves to FunctionObserver2, wrapping PdfListCallback(this, 0) with mode 0. I'll confirm that mode 0 routes to the list-update path and not some other branch.

The toolbarSelection lookup has no cast, so the generic type of findChildViewById cannot be inferred. Giving it <View> explicitly fixes that. The btnBack and tvTabTitle lookups still search inside that toolbar view, not the root. The missingRequiredView fallbacks stay as they are, so a layout without those ids still fails loudly and names the missing id.

Callers need adjusting too. runPasswordPrompt currently calls activity.finishWithResult() when nothing is pending, so it should go through the static CreatedPdfsActivity.finishWithResult(activity) form instead. That callback file is also dropping its dialog setup, which I'll make sure doesn't leave the protected-files path with nothing to run. The doc list adapter probably needs a view type 0 branch so the list can bind document rows. It should throw the usual "Missing required view with ID" NullPointerException when a child is absent.

The test should launch CreatedPdfsActivity under Robolectric with Koin started, with real ScannerUseCases or the module that provides them. It should assert that onCreate completes and the view model resolves, not crash at the lazy read. It should also check that entering with TOOLS_FRAGMENT leaves pdf_file_id at -1, and that documents stored as MyDocument/MyPage reach the list. Firebase setup belongs in a shared helper so both the merge test and the new one can initialise it once.